When the navigation screen state is TabbedSearch, no bottom drawer is registered for it, so the tabbed favorites/search view does not get a drawer. It should open and behave like the other POI drawers, which are already wired the same way.

The wiring method builds a map from NavigationScreenState classes to drawer coordinators. It already covers states such as ChargingPoiDetail2, each built from fragments, host, map, store, controls and one view model taken from models. TabbedSearch has no entry. The drawer lookup for that state therefore probably finds nothing, and the favorites tabs never show as a drawer. The fix is one more registration, following the existing pattern, that maps TabbedSearch to a coordinator in the favorite package.

This coordinator needs more than one view model. It takes the RalviVio drawer model, the favorite places tabs model and the IxraRia drawer model. It also needs traffic, which the other entries do not use. Its argument order differs too, with store coming last. I need to check that models exposes all three getters and that traffic is in scope here. A test should check that the map returns this coordinator for the TabbedSearch class and that no existing key is overwritten.